The folder-list activity names its navigation stack field `folderSettings`. That name suggests stored preferences, but the field only tracks the chain of paths the user has descended through and the scroll position at each level. Anyone reading the back-navigation, the parent-link check or the scroll listener gets misled about what the object holds. The field should be named for what it is, a stack of paths. Behaviour stays exactly the same.

In SetFolderListActivity the `folderSettings` field is a `PathStack`. The code uses it only as a stack. Going up pops it and reads `getTopPath()`, and if either fails it falls back to `externalRoot` with `clear()`. Descending pushes the newly built `currentPath`. `refreshList` adds a parent link only when `getTopIndex() >= 0`. After listing, it restores the scroll position with `getTopPosition()`. Nothing here is a setting, so the name hides the intent. I'll rename the field to `pathStack`, matching its type. I'm not wrapping it or changing its visibility, because the package-level scroll listener reaches into it directly.

The field is package-visible, and `FolderScrollListener` calls `activity.folderSettings.setTopPosition(...)`. That call has to change in the same step or the build breaks. Other classes in the package may touch the field too, and I still need to search for those. In the same pass I'm fixing a misleading name in `ExtractTask`. Its variable `entryName` actually holds the name of the selected archive that gets passed to `ZipExtractor`, so it becomes `zipName`, and the class comment changes to match. The local `selectedIndex` in `refreshList` still shadows the field, and this rename leaves that as it is. There is no behaviour to pin down beyond what already exists. A quick check is enough: descending, going back up, and the scroll position at each level should all work as before.